The dispose cleanup in NavMapScreen checks `created` separately on each of its map view teardown calls. That makes the pause, stop and destroy sequence hard to read as a single unit. It should read as one guarded block, with the same runtime behavior.

In the onDispose cleanup, after the controller is destroyed, the code reads the lifecycle owner's currentState. It then repeats `created &&` on three separate calls: pause if the host is at least RESUMED, stop if it is at least STARTED, and destroy. The pause, stop, destroy order only applies when the view was actually created, but the repeated guard hides that. It also makes it easy for a future edit to add a teardown call and forget the guard.

I'm nesting everything under one `if (created)`, with the comment and the state read inside it. The order and the conditions stay exactly as they are. The only difference is that currentState is no longer read when the view was never created, and that read has no side effects. Nothing else in the file needs to change. A test should confirm that leaving while RESUMED calls onPause, onStop and onDestroy in that order, and that a never-created view gets none of these calls.